The divider/header component sets its visual style through several setter names: setLineStyle in the password prompt and e-mail dialog, setDividerStyle in the database connection panel, setGap in the options dialog. Callers should use one consistent style setter, so screens behave alike and the component's API stays coherent.

In PasswordPromptPanel the divider is configured with an empty text and setLineStyle(4). Other screens pass the same value 4 to what looks like the same kind of component, under setLineStyle, setDividerStyle or setGap. The value is always 4, which suggests one underlying style setting with three names. Keeping aliases on the component would leave the confusion in place, so I am moving every caller to a single setStyle name. The argument stays 4 everywhere, so behavior should not change, provided setStyle means what the old setters meant. That is most worth checking for setGap, whose name hints at spacing rather than a style.

The caller edits are mechanical. The component class itself still needs a look to confirm setStyle exists and to retire the old names. I also need to search the project for any remaining setLineStyle, setDividerStyle or setGap calls on dividers. A test should pin down that setStyle(4) gives the same rendering, or the same stored style value, that the old setters produced.